The QuadaRix data service address is only filled in when a MapControl is built. Code that uses the SDK some other way gets an empty address, and tests have to set it by hand. The SDK should resolve its address by itself, wherever it is used from.

Right now the MapControl constructor initializes QuadaRix with the quadarix_api_key string. Then, if QuadaRix.getBaseUrl() is empty, it calls setBaseUrl with the quadarix_base_url string. The fallback therefore only happens on that one path. QuadaRix used directly, as in MapSdkTest, relies on each test calling setBaseUrl first. A value set that way also stays around after the test ends.

I'm moving the fallback into QuadaRix.getBaseUrl. It returns the explicitly set address if there is one. If not, it returns the quadarix.baseUrl system property, and failing that the app's quadarix_base_url string. Then MapControl only needs to initialize with the key, so its setBaseUrl block goes and its comment changes. I'm not copying the check into every caller, because that would recreate the gap this change closes. The fallback uses getContext(), so it probably only works after initialize has run; I should check that. The UrlLoader doc needs to point at getBaseUrl. AppTest sets the property to the backend address, minus its trailing slash, and clears it afterwards. Tests then rely on the property and drop their setBaseUrl calls. One test should switch the property mid-run and check that the data already loaded is still there.